The main menu, settings and how-to-play screens live in a catch-all screens class in app.ui2. They should sit in their own menu package, so that menu code is easy to find and can be tested on its own. The Java content lambdas in app.shop that render menu pieces must keep working.

ScreenContentLambda is a Java Function2 that switches on a case index. In case 0 it reuses its stored changed flags with the low bit forced on. It ignores the incoming changedArg and calls ComposeScreens.renderDifficultyOption with the value, flag, content lambda and composer. That static call points at app.ui2, so once the menu composables move to the new app.menu file (declared with JvmName "MenuScreens"), this call has to follow them. Otherwise the class no longer compiles.

The smallest correct move is to swap the import to app.menu.MenuScreens and change the call's class qualifier from ComposeScreens to MenuScreens. The argument order and the changed-flag handling stay as they are. Sibling holders need the same retargeting: LabelContent calls renderMenuItem, and ScreenContentHost's settings case calls the settings screen. I still need to check whether renderDifficultyOption keeps its exact name and parameter list in the new file. A Robolectric test should cover the menu: picking a difficulty starts a game at that difficulty, and the announcement and continue flow behave correctly.